The ad setup in the splash screen, and in several other activities, calls the Google ads SDK through single-letter types and methods (an `f` type, a `d()` request, and `a(...)` overloads). Nobody can tell which call sets the unit ID, attaches the listener or loads an ad. I want this code to use the SDK's descriptive public names, with ad behaviour unchanged, so it can be read and maintained.

Right now `setupAds` loads the banner with `a(new com.google.android.gms.ads.d().a())`. It then builds an interstitial of type `com.google.android.gms.ads.f`, and calls three `a(...)` overloads on it, for the unit ID string, the `SplashAdListener` and the built request. Only the argument type tells these overloads apart. The splash click listener follows the same pattern: it calls `d()` to check whether an ad is loaded and `f()` to show it, and a code comment is needed just to explain that. I will use the named SDK API in its place: `InterstitialAd` for the field, `AdRequest.Builder().build()` for requests, and `loadAd`, `setAdUnitId` and `setAdListener` for the calls. The calls stay in the same order, so behaviour should not change. I am renaming rather than wrapping the calls in a local helper, because the SDK already provides readable names.

The other activities use the same pattern, so they all change together. That covers the home screen's seven interstitials, the all-contacts screen and each banner-only screen. The click listener will switch to `isLoaded()` and `show()`. One thing I still need to check is that the listener classes, such as `SplashAdListener`, are of the type `setAdListener` expects. The splash test should keep pinning the same flow: an ad is loaded before the continue click and not loaded after it, the home activity is started, and the splash is finishing.